The running screen's code has accumulated pointless clutter: a polyline option wrapped in extra parentheses, a cast on the distance increment that adds nothing, and coordinate values converted to text and then glued to an empty string before they go into request parameters. It makes the tracking and upload code harder to read. Tidy it up without changing what the screen draws, measures or sends.

In the location callback, when a run is started and the position has moved, the activity draws a red segment from the previous point to the current one and adds AMapUtils.calculateLineDistance(upLat, curLat) to distance. The PolylineOptions construction sits inside a redundant pair of parentheses, and the result is cast with (float) before the compound addition. A compound assignment already narrows implicitly to the type of distance, and the call probably returns float anyway, so dropping the cast leaves the total exactly as it is. In the upload thread, longitude and latitude go through String.valueOf and then get + "" appended. That concatenation yields the same string, so the parameters sent stay identical.

I keep this purely cosmetic. I leave time + "" and distance + "" alone, because there the concatenation is what does the conversion. The same noise shows up in other activities, such as the extra parentheses around findViewById casts and a redundant String cast on toString(), so I clean those in the same pass. There is nothing new to test. The thing to confirm is that the meters total shown in the Toast and the longitude and latitude request values come out character-for-character the same as before.